The HTTP helpers in AppUtils leave their connections and streams open. A POST never closes its output stream, reader or connection. The TLS retry loop drops each failed HttpsURLConnection without releasing it. Repeated calls and retries leak sockets, so these resources should be released once they are done.

Today the POST helper writes the JSON body to conn.getOutputStream() and then reads the reply through a BufferedReader. It never closes the output stream, the reader, or the connection, and only returns sb.toString(). In the retry loop, each failed attempt builds a fresh SSLContext and a new connection. The comment already says a connection with a response code cannot be reused, yet the old mHttpsURLConnection is simply abandoned. Each abandoned connection probably keeps its socket until garbage collection.

I plan to close the output stream right after the write and close the reader once reading ends. I will also call conn.disconnect() before returning, and disconnect the old mHttpsURLConnection before building the next one. A try-with-resources rewrite would be tidier, but explicit closes keep the existing structure and the catch (Exception e) path as they are. On the exception path the streams are still not closed. That path probably deserves a look, but I am leaving it out of this change.

A test should pin down that a successful POST still returns the full body, and that the retry loop still ends up with a working connection after disconnecting the old one.